Units never get the cells five steps to the right or five steps below them in their move list, even when canReachCell accepts those cells. A high-skill unit should see its full, symmetric reach in both directions on each axis. Without that, legal moves in those directions cannot be offered.

Today getMoveCells scans from col - 5 while i < col + 5, and the same way for rows. That covers offsets -5 through +4 on each axis, and the doc comment says so. A cell at +5 is never even passed to canReachCell, so it cannot appear in candidateCells even when it should. That explains the asymmetry. The cell at (col - 5, row) can show up in the list, but (col + 5, row) never does. The fix is to make both loop bounds inclusive with <= so the window runs from -5 to +5. I also have to update the comment to match. I am not changing canReachCell, which already decides reachability. The scan can still pass negative coordinates to the board, as the comment notes, and I leave that behaviour as it is.

A test should use a unit with enough skill (7 here) at a known position. It should assert that getMoveCells lists the cells at +5 on the column, at +5 on the row, and at -5 on the column, so the symmetry is pinned down. The test needs a small helper that looks for a given col and row in the returned Vector.